The account switcher scope has drifted from the code around it. Its router accessor, the logout confirmation presenter class it builds, and the build-config field it reads for the app name no longer match what callers and dependencies probably expect now, so the module likely fails to build. I want it back in line, so that signed out, the switcher lists the accounts backed up on the device, signs in the chosen one and closes the selector.

Today `AccountSwitcherScope` exposes `router()`, builds its logout presenter from `LogoutConfirmationPresenterImpl`, and passes `presidioBuildConfig.type.appName` into the interactor. The router implementation now reaches the child selector router through `getRouter()` on the account selector scope that `createScope` returns, and this scope's accessor is to carry the same name. The logout presenter class it should build is probably `LogoutConfirmationPresenter2` now, and on the build-config type `value` is probably the string to read in place of `appName`. That still needs a check against the type's definition, because it changes the app identifier the interactor receives. I am keeping the edits to renames and references. The `LogoutConfirmationPresenter` return type, the constructor arguments and the interactor's argument order all stay the same.

Other implementers or callers of `router()` may also need renaming. I need to search the project for them rather than assume the router implementation is the only one. The `!!` checks on `createScope` and `getRouter` there are worth a second look, because they fail loudly if the generated scope ever returns null. A Robolectric test should pin down the behaviour. It stores two accounts' tokens in the backup preferences, builds `AccountSwitcherScopeImpl` with stub dependencies and opens the selector. It then checks that picking an account calls `onLoginSuccess` with that account's stored tokens, and that the retry and no-account callbacks are never called.